The list view manager crashes when its commands get incomplete input. A reload-data call whose map has no "indexPath" fails on a null bundle. A scroll-to-index call made before the list has an adapter or rows also fails. In both cases the call should do nothing, or fall back sensibly, and not take down the app.

Today the reload handler converts the incoming map to a Bundle and calls getString on the "indexPath" bundle without a check. If JS omits that key, getBundle returns null and the handler throws. The code right after already treats missing section or item index strings as "refresh every visible row". So the cleanest fix is to make an absent indexPath yield null for both strings and let that existing fallback run. Rejecting the call outright would be the other option, but it would diverge from that fallback. The existing guard that the adapter and its data must exist stays as it is.

In the scroll handler, once sectionIndex and itemIndex are turned into an IndexPath, the code goes straight on to convert it into a flat position over the adapter's raw items. If the adapter or getRawItems() is null, that step fails. I'll add an early return when either is missing, matching the way the extraData path ignores calls until the adapter exists. Tests should cover a reload map with no indexPath key, which should refresh visible rows and not throw, and a scroll call on a list with no adapter, which should be a no-op.